When two game controllers are connected at once, the game takes the screen wake lock once per device. Pausing the game then fails to release it fully, so the screen stays on after the app goes to the background. The lock should always be let go on pause.

The test already drives MOGA and input-device events through the listener. Each added device takes the wake lock so the screen stays awake during controller play. That works with one device. With a second device, the lock is acquired again. If the wake lock is reference-counted, one release on pause leaves it held, which is probably the cause. The fix belongs in the activity's wake-lock handling, which still needs a look. Either the lock should not count references, or it should be acquired only when it is not already held, so that pausing releases it no matter how many devices arrived.

To test this, I need the ActivityController itself, not just the activity, so the test can call pause(). I keep the controller from startGame() and extend mogaEventsReachTheSamePaths. The test adds devices 6 and 7, pauses, and asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. That locks in the two-device case specifically.